The exit confirmation dialog loads its promo icon (battery, boost, cleaner or CPU) into the logo view through types and calls with unclear short names. These include a loader type `h`, a factory `z.b.a`, a request class `z.x.d_2`, and constants `z.c0.c.b` and `f.b`. Nobody can tell what these are or what the request's arguments mean, so this code is hard to maintain or debug. The dialog should make the same icon load through the image library's own named loader, request, header and parameter types. Behaviour must not change.

Today each of the four promo branches in ExitAppDialog does the same thing. It takes the ivLogo view, gets a loader of type `h` from `z.b.a(imageView.getContext())`, and boxes the drawable id (tab_battery_active, tab_boost_active, tab_cleaner_active or tab_cpu_active) into an Integer. It picks `Bitmap.Config.HARDWARE` on API 26 and above and `ARGB_8888` below. Then it calls `imageLoader.a(...)` with a `z.x.d_2` built from a long positional argument list. That list carries `z.c0.c.b`, `f.b` and an `ImageViewTarget` on the view, followed by trailing nulls and zeros. The file already imports `coil.target.ImageViewTarget`, so this is Coil being driven through names that say nothing. It is unclear what `h`, `d_2`, `c.b` or `f.b` stand for without tracing them elsewhere.

Nothing is broken at runtime. The problem is readability, and the risk that comes with it. Any change to these loads means guessing which opaque symbol is which. I want each slot to carry a meaningful type: the loader is a Coil `ImageLoader` from `Coil.imageLoader(context)`, and the request is a `LoadRequest`. The header slot, where `z.c0.c.b` sits today, becomes an empty `okhttp3.Headers` from `Headers.of()`. The parameters slot, where `f.b` sits today, becomes `Parameters.EMPTY`. The submit call becomes `imageLoader.execute(...)`. These are the types the other screens in this migration use. The finish adapter, the permission adapter and the daily offer activity get the same substitution. In those files the placeholder constant also becomes `new ColorDrawable(Color.TRANSPARENT)`. That does not apply here, because this dialog never pulls out a placeholder.

I could rewrite each load as a builder-style request, or collapse the four copies into one helper that takes a drawable id. Both would read better, but each is a second change stacked on a rename. I'll keep the positional constructor call with exactly the same argument order, the same nulls, zeros and `emptyList` entries. Only the loader type, the submit call, the request class and the two constant slots change. That keeps each branch a one-to-one swap and matches the sibling files, so all the call sites stay easy to compare. A shared helper can come later.

The edge cases are small and come from keeping the argument list intact. The `SDK_INT >= 26` check that picks HARDWARE or ARGB_8888 stays, and its comment stays in the battery branch. `Headers.of()` with no arguments must produce an empty header set, the same as the old empty constant. `Parameters.EMPTY` must be the empty parameter map. If either doesn't line up with what the old constants held, requests could behave differently. I'll check that against the library version this project pins. I also need to confirm that `LoadRequest`'s constructor accepts this exact argument sequence, since one slot off would silently shift meanings.

Imports need tidying. `z.h` and `z.x.f` go away. `coil.Coil`, `coil.ImageLoader`, `coil.request.LoadRequest`, `coil.request.Parameters` and `okhttp3.Headers` come in. The build probably also needs okhttp available on the compile classpath. It likely already is through Coil, but that still needs a look. Other users of the old `z.*` symbols elsewhere in the project should be checked before anyone assumes those can go.

For testing, the main thing to pin down is that each of the four promo types still puts its matching drawable into ivLogo when the dialog shows. The rotating promo should be exercised through all four states. The config choice should be confirmed on a device or emulator below API 26 and one at 26 or above. A compile of the whole module catches any argument mismatch in the request constructor.